Meal news posts in the feed, whether written as articles or by teachers, do not get their own card layout. The feed adapter has no dedicated view-holder branch for these card types, so they probably fall through to some other handling and do not look like meal news. Both the article and the teacher variant of meal news should render with the same dedicated meal news card and respond to feed interactions like the other cards do. Parents reading the feed should see meal news presented the way it was designed.

FeedAdapter builds its view holders in a switch over the card type. Each case inflates a specific binding and passes feedListEventListener to the holder; for example, ARTICLE_EVENT gets an ArticleEventViewHolder, and ARTICLE_AGREE and ARTICLE_AGREE_EVENT share ArticleAgreeViewHolder. Nothing handles ARTICLE_MEAL_NEWS or TEACHER_MEAL_NEWS, so those cards probably hit whatever default branch the switch has. That needs a look, but either way they never get a meal news layout.

I will give both types one shared case that returns a meal news holder in the article holder package, inflated from its own binding with inflater, parent and attachToParent false. This follows the existing grouping for agree types. The teacher and article versions show the same content, so one holder is simpler than two near-identical ones. I also considered reusing ArticleViewHolder with extra flags, but meal news probably needs its own layout, and the switch already gives each distinct look its own holder. Bind logic can then stay out of the generic article holder.

Other parts have to change with it. There is the new layout and its binding, the holder class, and an entry in the data binding mapper for the new layout. I need to check that the mapper's layout tag and binding class match the binding the adapter inflates. If they do not match, inflation could fail at runtime. It is also worth checking that getItemViewType returns these card types for meal news items. A test should confirm that onCreateViewHolder returns the meal news holder for both ARTICLE_MEAL_NEWS and TEACHER_MEAL_NEWS, and that ARTICLE_EVENT and the agree types still get their own holders.